Chunked upload and download break on devices whose language uses non-ASCII digits, such as Arabic or Persian. The request query string and the Content-Range and Range headers are formatted with the device's default locale. On those devices the numbers can come out as localized digits instead of plain ASCII 0–9, and the server then rejects or misreads the request. These strings are protocol data, not text for the user. They should always carry ASCII numbers, whatever language the device is set to, so that transfers work for everyone.

In ChunkUploader, four String.format calls pass Locale.getDefault(). Two build query strings: buildUploadUrl and buildDownloadUrl, each with a %d for compress_type. One builds the Content-Range header for each uploaded chunk ("bytes %d-%d/%d"). One builds the Range header for downloads ("bytes=%d-%d"). The %s arguments are already-converted strings passed through URLEncoder, so locale does not touch them, including the millisecond timestamp made with String.valueOf. The %d conversions do use the formatting locale's digits. Under a locale such as ar or fa they can render as Eastern Arabic numerals, and the server cannot parse those.

The fix is to format these machine-readable strings with a fixed locale. Locale.US is the usual choice for protocol text, and Locale.ROOT would also work. I prefer switching the locale argument over dropping it or building the strings by concatenation. Dropping the argument falls back to the default locale, which is the same problem. Rewriting the strings by hand would change more code than needed and make the exact header and query formats easier to get wrong. I am changing only the locale argument, so the format strings and the clamping arithmetic stay the same. The Content-Range end is still Math.min(trunk.length + start - 1, totalLength - 1), and the Range end is still start + length - 1.

For edge cases, the format strings have no grouping flags, so nothing adds thousands separators. The digits are the only locale-dependent output. Large offsets and lengths still format as plain decimal, and negative values would not appear in normal use. The rest of the project probably has other String.format or number-formatting calls used for network data that rely on the default locale too. Those still need a look, but this class is self-contained.

A test should set the default locale to something like ar or fa and call the URL and header builders. It should then assert that the results contain only ASCII digits and match the expected text. For example, start 1000, 500 bytes and total 1200 should give "bytes 1000-1199/1200", and start 0 with length 1024 should give "bytes=0-1023". It should also check that type= in both URLs is an ASCII integer.